On the spy-by-country screen, tapping a row in traffic mode opens a details view that can show the wrong country. The tapped row's country is taken from the polling-mode array. In traffic mode the details should show the country of the row that was actually tapped.

The item click handler builds a Bundle for SBC_details. It puts in the position, a type (0 when cbNetstat is checked, meaning polling, and 1 otherwise for traffic), and country[pos]. The country array is the compacted list behind the polling view. The traffic list is filled from a different source, so in traffic mode the same pos probably points at an unrelated entry in country, or even past its end. That gives a wrong country or an out-of-bounds crash. The adapter already holds SBC_NS_item objects, each with getCountry(). So in traffic mode I read the country straight from parent.getItemAtPosition(pos), and I keep country[pos] for polling, where it is correct.

I'll branch on the same cbNetstat.isChecked() check that picks the type. That keeps the country source and the mode in step. I still need to check that the traffic adapter really returns SBC_NS_item, or the cast fails. A test should tap a traffic row whose position differs from the polling array's order, and confirm the details get that row's country.